A mob that has a player targeted and within reach should keep hitting that player once every twenty ticks for as long as the player stays there. Today it is only checked for about one second, so it can drift off or stop attacking later without anyone noticing.

For each mob type, MobTest places the player one block away and reads the mob's attack damage attribute. It then ticks the mob only up to tick 21, expecting no hit at tick 0, one hit through tick 20 and a second one after that. That proves the first hit and the cooldown, but it says nothing about sustained behaviour. A mob whose AI later switches to wandering, or that loses interest in its target, would still pass. The fix to the mob logic itself probably lives elsewhere and still needs a look. The key is that melee attacking must keep priority while the target is in reach.

For the test, I am extending the loop to 400 ticks. I am replacing the three-way conditional with one formula, (tick + 19) / 20 hits times damage. With integer division this gives zero at tick 0, one for ticks 1 to 20, two for 21 to 40, and so on. It pins down both the cadence and the absence of wandering across twenty cycles, not just one. Player health starts at 1000, so it stays well above zero at about twenty hits unless damage is very large. The comparison stays exact with a zero tolerance.